If the message-type screen is left before the server answers, or after the request fails, the user's saved alarm type selection is wiped. It should survive in those cases, because other screens read it and the user never saw the list to change it.

Right now `onDestroy` always clears `OptionLists.selectedIndexes` and then refills it from the ticked beans in `types`. `types` is only filled when the alarm API's success handler builds one `AlarmBean` per type. So if the request fails, or the user backs out before it answers, the list is empty. The loop adds nothing and the shared selection ends up empty, which other screens then pick up as "no types chosen".

The simplest fix is to return early from `onDestroy` when `types` is empty, after `super.onDestroy()`, so the old selection stays as it is. I considered tracking a separate "loaded" flag, but an empty list already means nothing was shown, so the flag isn't needed. One edge case remains: if the server really returns zero types, the selection is also kept. That seems reasonable. I'll update the class comment and the comment at the clear. A test should cover two cases: destroying with an empty list leaves the prior indexes unchanged, and ticked positions 1 and 3 still become [1, 3].